Several view-visibility calls in the video viewer and chat image code pass raw integers, such as 8 for hidden and 0 for visible, instead of Android's named visibility values. The calls should read clearly and stay self-documenting, so they need to use the framework's named constants without any change in behavior.

In `setupPlayer`, the title text view and the back button of the `CoverVideoPlayer` are hidden with `setVisibility(8)`. A comment has to explain that 8 means `View.GONE`. The literal works because it equals the framework constant, but a reader has to trust the comment, and lint usually flags raw ints passed to `setVisibility`. The fix is to import `android.view.View` and pass `View.GONE` directly. The comment then only needs to say that these views are hidden. Behavior stays identical because the value is the same. Wrapping this in a helper would add indirection for two calls, so I'm not doing that.

The same pattern exists in `LoadingHideListener` and `ChatImageAdapter`, where the loading spinner is toggled with 0 and 8. Those places get `View.VISIBLE` and `View.GONE` too, and I should probably grep for other raw visibility ints. No test is needed beyond confirming that the player still hides its title and back button.